In the task detail screen, removing a collaborator bypasses the screen's own detail action and uses separate inline code. That action cannot take what the screen holds: it expects a different collaborator type than the picker produces, and a different scope type than the screen has. The two paths can drift apart.

Picking a collaborator for removal should go through that one detail action. It should clear the pick, send the removal for that user on this task, and reload the detail's states as before. The submit form of the action must keep working with the screen's scope.

Right now ExpandTaskAction keeps its scope as an S4.c_2, and its kind 0 constructor takes a CollaboratorEntry. That entry goes into extra and is cast back to build the RemoveCollaborator job, which is launched with N4.B_2.w after the status state is set to null. The detail screen does not use this path at all. When its selection holds a RemoveCollaborator, it nulls the selection itself. It then calls viewModel.launchRequest with a lambda that runs TaskSection.refresh around removeCollaboratorCoroutine. So the action exists but nothing on the screen can call it: the picker yields RemoveCollaborator values, and the screen's scope is a kotlinx.coroutines.CoroutineScope.

The fix is to make ExpandTaskAction speak the screen's types. Its scope field and both constructors take a kotlinx.coroutines.CoroutineScope. The kind 0 constructor takes the picked RemoveCollaborator, and the cast on extra changes to match. The screen then builds the action with its selection as the status and calls invoke. I could instead map each pick to a CollaboratorEntry, but the removal only needs the userId, which RemoveCollaborator already carries. Converting back and forth would add a type to maintain for nothing.

For this to work, RemoveCollaborator needs a second constructor matching the call in kind 0. That call passes the task index, the pick, the view model, nine states and a null continuation. The constructor should copy the pick's userId and keep the rest. Its invoke then runs TaskSection.refresh over removeCollaboratorCoroutine, just as the inline lambda did. Kind 1 launches SubmitTaskJob, so that job has to exist with a matching constructor. HomeToolbarLambda builds the kind 1 action with its scope, so its field and constructor move to the kotlinx scope as well.

There are some edge cases. The effect is keyed on picked, so nulling the selection re-runs it with null, and it does nothing, as before. The nine states reach the job positionally through fields with unclear names (assignee, dueDate, title and so on). I need to check that the constructor stores them in the order the job reads them: loading, preview, error, refreshing, notice, task, collaborators, candidates, logs. Otherwise the reload writes into the wrong state. The launch also changes from viewModel.launchRequest to the screen's scope. I should check whether that changes cancellation when the screen leaves, and whether launchRequest did anything beyond launching. The old call passed false to it, and its meaning still needs a look. I also need to check whether removing the inline path loses any busy handling.

A test should cover the flow end to end. Picking a RemoveCollaborator should clear the selection and call removeCollaboratorCoroutine once with the detail's taskId and the picked userId. The refresh should then load the task, collaborators, candidates and logs into the right states. A second check should confirm that the kind 1 path built with the new scope type still launches the submission.